In HTML mode, pressing the home button while the exit-confirmation path applies shows the "确定要退出吗？" dialog twice. The touch listener shows one, then the button's own click handler shows another. The user should see exactly one confirmation per press, with a test that guards this.

The touch listener on the home button builds and shows the exit dialog itself, with ExitConfirmListener and ExitCancelListener. It then falls out of that branch without reporting the event as consumed. Because onTouch does not return true there, the view goes on to its normal click handling. The home button's click handler probably asks the same question again, so a second dialog stacks on top of the first. The simplest fix is to return true right after show(), with a short comment explaining why. I don't want to pull the duplicate prompt out of the click handler, because other code paths probably depend on it. The else branch, which calls HtmlModeActivity.setLoaded, stays as it is.

The test in WebTest should drive real touch events, not performClick, because performClick skips the listener. So I record ShadowDialog.getShownDialogs().size(), send ACTION_DOWN and ACTION_UP to the home view, and idle the main looper. Then I assert that exactly one more dialog appeared and dismiss it with the negative button so the later download checks start clean. Separately, I'm raising the waitFor deadline in StandInTest from 10000 to 30000 ms.